The view-binding classes for our activities, such as the sales submit screen, cast each looked-up view through a helper called `Utils.a`. The name says nothing about what it does, and some sibling bindings even look views up through an equally opaque `Utils.b`. Anyone reading or debugging a binding has to go and check what these calls mean. The bindings should read plainly: a required-view lookup followed by a clearly named cast to the field's type. The ids, fields, types and failure messages that each binding uses today must stay exactly as they are.

Right now the sales submit binding fills five fields: `recyclerViewList`, `searchViewSurrounding`, `toolbarSearchSurrounding`, `tv_submit` and `cv_menu_event_sales_submit`. Each one is found with `Utils.findRequiredView`, which per the existing comment fails at bind time if the id is missing. The result then goes through `Utils.a` together with the id, a description string and the target class, which is RecyclerView, MaterialSearchView, Toolbar, TextView or CardView. `Utils.a` is taking the part of a checked cast, but its name hides that. It is also inconsistent with `findRequiredView` sitting right beside it, which is named properly.

The fix I want is to call the descriptively named `Utils.castView` with exactly the same four arguments, and leave every id, description string and class untouched. Only the name of the call changes. The other route the code suggests is to keep `a` and add comments next to each call. That would leave the call sites unreadable and would have to be repeated in every binding, so I'd rather have a real name. I also don't want to fall back to plain Java casts, because the helper carries the id and the field description. Those are probably used to produce a useful message when the view has the wrong type, and a bare cast would lose that context.

The same rename has to be applied across the other bindings: the WFFH execution list, the WFFH timeline list, the DS event list and any further ones. In the DS event list, the `Utils.b` lookups also become `findRequiredView`. Its unusual ids, like `voucher_category_list` for the list, stay as they are. I still need to confirm that `Utils` really offers `castView` with this signature, and that nothing still depends on `a` or `b`. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected class, and that a layout missing one of these ids still fails when binding.